The table-group service methods have names that say the opposite of what they do. The method named as a count query returns the groups with their tables. The by-floor query deletes a group, and the plural query clears every group. The single-group query saves, and the save method actually performs an update. Anyone reading the table-group screens gets the wrong idea of what each action does. The methods should be named for what they really do, with no change in behaviour.

In TableGroupService, each method's doc comment and body disagree with its name. queryTableGroupsByFloor(int floor) calls deleteTableGroup on either backend, and queryTableGroups calls clearTableGroups. queryTableGroupCount returns listTableGroupsWithTables, and queryTableGroup saves. The method called saveTableGroup is the update path: locally it reuses localDao.saveTableGroup, and remotely it calls updateTableGroup. The presenter's fetch() callbacks call these misleading names, so at each call site it looks like a query when it really deletes, clears or saves. I am fixing this by renaming the service methods to clearTableGroups, deleteTableGroup, listTableGroupsWithTables, saveTableGroup and updateTableGroup. The bodies could stay put while new wrappers get added, but that would keep two names for every operation. A straight rename fixes every caller in one step.

The tricky part is that the name saveTableGroup moves. The current saveTableGroup becomes updateTableGroup, and the current queryTableGroup takes over the name saveTableGroup. I have to rename these in the right order so that no caller silently ends up on the other operation. In this presenter, the call that currently uses saveTableGroup must become updateTableGroup, and the one using queryTableGroup must become saveTableGroup. Behaviour stays identical because each call still reaches the same body. The callers I know of also need updating: TableManagerTask's fetch of groups, and ManagementScreensTest, which both lists groups and seeds "Patio" through the service. I should probably search for any other callers too. The tests need to keep showing that a saved group shows up in the listing with its tables, now reached through the new names.